In MyPostFragment, the list of the user's posts is stored in a field called `fans`. The name looks like it was copied from a follower list and doesn't match what the field holds. That misleads anyone reading the paging and refresh code. The field should be named after its contents. MoreMoneyNearFragment's list of nearby businesses has the same problem and should be renamed as well. Behaviour must not change.

MyPostFragment keeps a `List<PostBean.DataDTO>` called `fans`. The load callback clears it when `page == 1`, bailing out to `showEmpty()` if nothing comes back. It then appends `postBean.getData()` and calls `showSuccess()` when exactly 15 items arrive, otherwise the no-more path. Both `showSuccess()` and `showNoMore()` pass the list to `guestPostAdapter.refresh`. Nothing about it involves fans. The element type is a post DTO and the adapter is a post adapter, so the name is just a leftover.

I'll rename it to `posts` and update every reference: the clear, the addAll, and the two refresh calls. I'm not restructuring anything, because the paging logic itself is fine. The field is private, so the rename stays inside this class. MoreMoneyNearFragment has the same leftover on its `NearBusinessBean.DataDTO` list, which feeds `companyListAdapter`, so I'll rename that one to `companies` in the same pass. Its separate `mReports` list keeps its name. No test needs to change. The thing to confirm is that the code compiles, with no stale `fans` reference left in either class, and that the first-page clearing and the 15-item paging threshold behave exactly as before.